Several hand-written JiBX marshalling and unmarshalling methods carry casts that do nothing, such as casting an unmarshaller's result to Object or a getUnmarshaller result to IUnmarshaller. These casts raise compiler and IDE warnings and clutter the code. Please remove them without changing what gets read or written.

In MapEntry's JiBX_module_unmarshal_1_0, the key and value are each filled by calling ctx.getUnmarshaller(...).unmarshal(...) and casting the result to Object before assigning it to inst.key and inst.value. Both fields are assigned as Object, so the cast has no effect. The unmarshal call probably already returns Object, and the cast only produces a "redundant cast" warning. I'll drop it and fold the call onto the assignment line. The tag parsing, the name constants, and the push/pop of the tracked object stay exactly as they are.

The same cleanup applies elsewhere. There is the Object cast on defaultValue in MapFunctionImpl, the IUnmarshaller and IMarshaller casts on getUnmarshaller and getMarshaller in ActionImpl, the String cast on attributeText in BaseAssociation, and the cast of association back to BaseAssociation. The Map.class.cast in ActionImpl stays, because it actually narrows a type. Since generated bytecode behaviour shouldn't change, existing round-trip marshal/unmarshal tests of maps and actions are the right check, and a clean compile without warnings confirms the cleanup.